The shared-element content lambda for the video list types its transition scope and its AnimatedContent scope with the opaque aliases h0_2 and v.l_2. A reader cannot tell what these are without looking them up, and the same confusion exists in the other AnimatedContent bodies in the app. The lambda should refer to Compose's SharedTransitionScope and AnimatedContentScope by their real names, and its behaviour should not change, so the animation code is easier to read and maintain.

SharedAnimatedContent holds a sharedScope of type h0_2, takes it in its constructor, and in f casts scopeArg to v.l_2 before reading the Boolean target. A true target shows the compact list and a false target shows the full one, and both branches use the same shared scope so elements can move between them. The alias file in package v maps h0_2 to androidx.compose.animation.SharedTransitionScope and l_2 to AnimatedContentScope. Because those are typealiases, I can swap the names without changing any runtime type or cast.

I use the Compose names directly rather than adding more aliases or a wrapper. A typealias is erased, so these Java sources see the real classes anyway, and Kotlin callers that still write h0_2 or v.l_2 keep compiling. I keep that alias file in place for them. I import SharedTransitionScope in place of v.h0_2. For AnimatedContentScope I write the fully qualified name inside f, matching the sibling classes. The field name, the constructor parameter order and the cast on scopeArg all stay as they are, so every construction site still matches.

The same rename goes into the sibling lambdas as well: VideoListContent2, ModeTransitionContent, GalleryContentLambda and ItemRenderer. Other uses of v.h0_2 or v.l_2 probably exist in further files and still need a look. No test checks behaviour here, so the real check is that the project builds and the compact/full transition still animates its shared elements.